The PIN input module no longer builds against the reworked device base, and it is missing the plain PIN-entry calls that the PinInput interface declares: startPinInput with and without the needPassword flag, and startPinInputWithNonBlock. Callers need these so they can start PIN entry on the device. The result must carry the encrypted PIN and the entered length, plus the device random, the MAC random and the MAC over them, so the host can check the answer. The non-blocking variant must also report ENTER and BACKSPACE key presses while entry is in progress. User cancel and failures must reach the listener as events.

Today PinInputModule's constructor takes a DeviceConnectContext and imports CancelableCommand from the old cancel package. The module base now takes a BaseDevice and runs commands through it, and CancelableCommand lives under mtypex.command. So the constructor and imports have to move to BaseDevice and the new package, the same way CardReaderModule is moving. The async path now goes through CommandInvoker.EventConverter and its toDeviceEvent method, and anything new here should use that.

The real gap is the three PinInput methods. The existing PIN paths, such as the chinaums one, send different commands. As far as I can tell, none of them returns the device random and MAC that the event should carry. A new 0x0808 command in the pin command package does return them: it takes maxLength, a timeout in seconds, needPassword and a notifyKeys flag, and it can send notifications while entry runs. The three public methods differ only in needPassword and in whether key notifications are wanted. So I route all three through one private helper with those two booleans. The two startPinInput forms pass notifyKeys false, and startPinInputWithNonBlock passes needPassword true and notifyKeys true. Three near-copies of the converter would drift apart.

In the helper, I convert the caller's timeout to whole seconds with timeUnit.toSeconds and cast it to int. That value goes into the command. The async wait is that value plus 3 seconds, the same margin the card reader uses, so the device's own timeout answer arrives before the host gives up. A timeout below one second truncates to 0, which the device may read oddly, but the interface is expressed in seconds elsewhere. I assign pendingInput before executeAsync so the existing cancel path can reach the command while it is running.

The converter first runs the response through checkResponse. A null result becomes an empty PinInputEvent, as the other paths do. A PinConfigEncoder.PinNotifyEvent is mapped by its notify code: 0x0d becomes NotifyStep.ENTER, 0x0a becomes NotifyStep.BACKSPACE, and any other code becomes an error event with the code in hex. Otherwise the response is the command's Result. A return code equal to USER_CANCEL_CODE becomes an empty event. Anything else becomes a PinInputEvent with the encrypted PIN, the input length, the random, the MAC random and the MAC. All of this sits in a try/catch so that a failure becomes an error event and does not kill the async worker. One thing still needs a look: how checkResponse treats the wrapper that executeAsync passes in when the command throws. If checkResponse neither rethrows the underlying error nor returns null, the cast to Result would report a ClassCastException instead of the real cause.

Around this, PinInputEvent needs a constructor that takes a NotifyStep, and one that takes the five result fields. PinNotifyEvent needs getNotifyCode, and the TLV helper that the command uses needs to exist. I need to confirm these where they live. Whatever builds the modules has to hand them the BaseDevice.

Tests should pin down the request encoding: tags 1 to 4, with the timeout as four bytes and the two flags as 0 or 1. They should check that each public method sends the right needPassword and notifyKeys pair. They should cover the notification mapping for 0x0d, 0x0a and an unknown code, and confirm that a USER_CANCEL_CODE answer gives an empty event. A normal answer should fill all five fields, and the async timeout should be the converted seconds plus 3.